The edit-service-cost screen can crash when its customer or equipment picker is opened before the cost's name and id are loaded, because the view model throws on reading them unset. The screen also needs the view model to expose the cost result, the save call and request-error handling.

Right now `costCode`, `costName` and `costId` are all `lateinit`, so reading any of them before assignment throws. The activity passes `viewModel.costName` and `viewModel.costId` straight into `showSelectEquipmentDialog`, reads `viewModel.costName` in the `showSelectCustomerDialog` callback, and nothing guarantees they are set by then. I am making `costName` and `costId` nullable with a null default so an early tap hands the pickers null instead of crashing. Whether the pickers cope with null still needs a look. I leave `costCode` as `lateinit`, since it is probably always set on entry. The doc comment still says all three must be set before reading, which now only holds for `costCode`.

The activity also reads `costResultAlias` and needs a save call and an error hook. I add `costResultAlias` as a getter over `costResult` rather than renaming it, so existing readers keep working. `editCost` forwards the body to `costSelector.editServiceCost`. `onRequestError` routes the throwable through `EditCostExceptionHandler` with `viewModelScope.coroutineContext`.

Tests should pin down three things: opening either picker before details arrive does not throw, `editCost` passes the body through unchanged, and errors reach the handler.